The background task that applies a dataset's delta update to the database is out of step with the rest of the library. The site-data accessor now lives in a different package. The update listener's completion callback has a new name. The accessor's delta-update method expects its record groups in a different order. Until the task follows these, it either fails to build or hands added, updated and removed records to the wrong slots. The task should apply deltas correctly and report the outcome to the listener exactly as it does today.

Right now the install task imports SiteAccessor from the old database.sitedata package. It calls applyDeltaUpdate with the pending updates first, then removed records, then added records. On the delta-failure path it reinstalls the dataset from the same file and reports through onUpdateFinished. If that reinstall throws an InternalException, it reports through onUpdateFinished with the "must re-install" message. The surrounding code has moved on. SiteAccessor now sits in PrivateClasses.sitedata, and the other installer and the library class now use onFinished and onStatusChanged. The accessor's delta method now takes added, pending and removed records, in that order.

The import and the two callback renames are mechanical, and the compiler will flag them if I miss one. The argument order is the dangerous part. The three installer getters probably return the same collection type, so a wrong order would still compile and would silently insert, update or delete the wrong records. So I pass getAddedRecords, getPendingUpdates and getRemovedRecords explicitly in the new order, rather than assuming the old order still holds.

Everything else stays as it is. The affected counter, the success branch with its separate version-row transaction, the rollback-by-reinstall path and failureFlag being set on both rollback outcomes are all left alone. Both InstallMessage strings stay unchanged, so callers see the same text. A test should run a delta with distinct added, changed and removed rows and check that each lands correctly. It should also force a delta failure and check that onFinished(false, false, datasetId, ...) fires with the rollback message in both the reinstall-succeeds case and the reinstall-throws case.